The Java purchase-news handler in onboarding no longer matches the Kotlin APIs it calls: the onboarding-complete action, the analytics event handler and the promo-notification action now expose different names and shapes, so the handler doesn't build. It should work against the current APIs and keep the same behaviour on purchase success, cancel and error.

Today PurchaseEventHandler handles BuyProductNews in three ways. On success it marks onboarding complete through SetOnboardingCompletedAction.Complete.instance, logs BoardingPassEvents.boardingPass via eventHandler.logEvent, and closes with CloseWithPurchase(true). On cancel it schedules a notification with PromoAction.PromoScheduleAction(NotificationType.PURCHASE_CANCEL). On error it closes without purchase. The Kotlin side now exposes the completion action as an object, so Java must reach it through INSTANCE. The event handler's method is handle. Scheduling goes through PromoAction.Schedule, which takes NotificationType.PurchaseCancelTag.INSTANCE instead of an enum constant. OnboardingEventHandler gets the same updates, and it moves to getters such as getPage() and getPurchaseSource().

I keep direct field access to onboardingAnalytics, eventHandler and the presenter's features. The presenter and PurchaseDeps mark those properties @JvmField, so I don't have to switch every access to getters. The branch order and outcomes stay as they are. Success completes and closes true. Cancel only schedules and leaves the screen open. Error closes without completing.

A test should pin down what each branch does. Success completes onboarding, logs boardingPass once and closes with true. Cancel schedules with the purchase-cancel tag and doesn't close. Error closes without touching the completion feature.